On the "Dividir pedido" screen, the list of people sharing an item does not match the check boxes. Everyone at the table is counted as chosen as soon as the list appears, even with nothing ticked. Ticking "all" adds people a second time, and unticking "all" then leaves some of them behind. The confirmed order can therefore be split among the wrong people, or count someone twice. The chosen users and guests sent with the order should be exactly the ticked rows, each once, whatever the order of ticking and unticking. The profile picture loading in these lists should also read clearly.

Today the fragment fills the shared lists as soon as it builds its view. It walks every row of the ListView and puts each one into PedidoUsuarios.usuariosConvidados (guests, keyed by getCount) or usuariosSelecionados (registered users, keyed by getName). No box is ticked at that point, yet confirmarPedido would already send everyone. The CBall "check all" handler then adds every row again, with no regard to what is already there. The "uncheck all" branch calls remove once per row. ArrayList.remove takes out a single occurrence, so anything that went in twice stays in once. The lists and the check boxes drift apart from the first moment the screen is used.

The cause is that the lists are changed without consulting the row's own selection state. Each Order already records that state through setPaid/isPaid, which getView reads back for rows that are off screen. I want the lists to follow that flag. The startup loop goes away entirely. "Check all" adds only rows where isPaid() is false. "Uncheck all" removes only rows where isPaid() is true. Each entry then goes in once and comes out once. I keep the guest-versus-user split as it is: an empty name means a guest, tracked by number. I considered switching the lists to a Set or deduplicating before the join in confirmarPedido. That would hide the doubled adds, but it would not fix the startup loop that selects everyone, and it would not make the lists answer to the check boxes. Gating on isPaid keeps one source of truth.

The order of operations inside each loop matters. The isPaid test must happen before the handler flips the flag for that row, which I expect happens later in the same iteration through setPaid. That needs a look. Rows off screen give null from getChildAt, but they still go through the add or remove logic, because that logic uses the adapter item, not the view. I also need to confirm three other things. Orders probably start with isPaid false. The per-row check box listener probably adds and removes under the same rule, so mixing single ticks with "all" stays consistent. PedidoUsuarios clears both lists in onCreate before the fragment is loaded, which is what lets the fragment begin from empty.

While in the file, I am replacing the image-loading chain. Today it is written with unclear short names such as r.a(...).a(...).a().c(). I am rewriting it with Picasso's readable calls: with, load, transform with RoundedCornerTransform(100, 0), fit, centerCrop, placeholder and error both set to user1, then into. I read this as the same chain of steps. The same rewrite belongs in ProfileUsersFragment and UsuariosMesaFragment, and the import changes to com.squareup.picasso.Picasso.

A test should pin down the following. Opening the screen and confirming with nothing ticked sends empty "usuarios" and "convidados" values. Ticking one row and then "all" lists every person exactly once. Ticking "all" and then unticking "all" leaves both lists empty. Guests appear by their number and registered users by their name. Rows scrolled out of view are handled the same as visible ones.